On the guide details screen there are two problems. Tapping the download button before the guide's details have come back from the server tries to save a guide with no data, and nothing tells the user to wait. The user should get a message that the details have not finished loading. Also, after a rating is submitted, the next rating dialog keeps the old rating value. A user can then submit without choosing a rating and the "no rating selected" check never fires. Each new rating dialog should start with no rating chosen.

The download click handler checks `glDao.find(glId)`. If the guide is not stored yet, it calls `nateworkDown()` right away. That saves `downModel`, which is only filled by the server reply in `natework`. Before that reply arrives, or if parsing fails partway, the model is empty or incomplete. I'll add a boolean field, `downReady`, that starts false. I set it to true only after the last setter (`setDays`) in the success path of the reply parsing. The click handler gets a new branch between "already downloaded" and calling `nateworkDown()`, which shows a toast that the details are not loaded yet. Checking `downModel` for null would be weaker: the model may exist before its fields are set, and a catch in the middle of parsing would leave it half-filled. Setting the flag after all the setters avoids that. The progress-dialog handling in that block stays as it is.

For the rating bug, `ping_xing` is a field. Only the cancel button clears it, so after a submit the old value carries into the next dialog. The empty check in the submit listener then passes even though the user touched nothing. The fix is to reset `ping_xing` at the top of `showPingDialog()`, so every dialog starts with no rating. Cancel still clears both fields. I'll update the comments on the submit check and the cancel handler so they describe the new rule.

Tests should cover three cases. Tapping download before the reply shows the "not loaded" toast and saves nothing. Tapping after a successful reply saves the guide. After a submit, reopening the dialog and submitting without a rating shows the "no rating selected" toast. I should also check that `ping_content` needs no reset here: it is read from the text field each time.